ClearActivity's onActivityResult contains a pointless statement that reads Constantes.RESULT_BUSQUEDA_ARTICULOS and throws the value away, and it keeps an import that exists only for that. It is noise that misleads readers. The method should simply do nothing, with its behaviour unchanged.

In ClearActivity, onActivityResult ignores both the request and the result code. Its only statement calls intValue() on Constantes.RESULT_BUSQUEDA_ARTICULOS and discards the result. That has no effect, and a comment is needed just to explain it. The Constantes import is there only to support that statement. I'm cleaning up other screens in the same way: dropping discarded getSelectedItem() calls, replacing magic result codes with RESULT_CANCELED and RESULT_OK, and removing redundant toString() calls. This dead read belongs in the same cleanup.

I'll leave onActivityResult as an empty override that keeps a short comment saying the codes are ignored. I won't delete the override, because that would change it to calling the superclass version and I don't want to change behaviour. Once the statement is gone, nothing else in the class should use Constantes, so the import goes too. A compile check is the right test for that. The method's behaviour doesn't change, so there's nothing new for a test to pin down.